The dispatch switch in DelayedRunnable is hard to read and review. Most cases cast the target and payload into locals named `u` and `r`, which say nothing about what they hold. Many cases also read a static constant from an activity class into a local that is never used afterwards. I would like the affected cases to use descriptive names for their locals and to drop the unused constant reads, with no change to what any case does at runtime. The class routes callbacks for many viewers, so being able to scan it quickly matters.

Each numbered case in the switch casts `target` and `payload` to concrete types and then does a small piece of work. In most of the cases I am looking at, those two locals are called `u` and `r`. The body then reads like `u.binding.officeContent.requestLayout()` or `r.optInt("loadGeneration", -1) == u.loadGeneration`, so a reader has to keep going back to the casts to see what is what. Several cases also contain one line that copies a static field into a local and then never uses it. Examples are `SAFE_OPEN_FILE_SIZE_BYTES` in case 7, `NO_REQUEST` in case 11, `FIRST_PAGE_INDEX` in cases 14 and 15, `DEFAULT_FLAG` in case 17, `NO_FLAGS` in cases 18 and 21, `defaultMode` in cases 19 and 20, and `INITIAL_PAGE` in case 25. These lines add noise and suggest a dependency that does not exist.

My plan is to rename the locals after their role. A target that is an activity becomes `activity`, or keeps an existing specific name such as `viewOdsActivity`. Callbacks become `callback`, and the search task becomes `task`. Payloads get names like `bar`, `appBar`, `excelView`, `status`, `query`, `content`, `position`, `action` and `message`. Each case body is its own brace-delimited block, so using `activity` in many cases causes no clash. In case 13, `callback`, `webView` and `viewHtmlActivity` are also distinct. I will remove the dead constant reads in the same pass. A broader alternative would be to split the switch into separate Runnable classes, or to move each body into its owning activity. That touches call sites elsewhere and would change how callbacks are posted. I want a change that is purely local and easy to verify by reading.

I should check whether a dead read has a side effect. Reading a static field can trigger class initialization. In every case but 18, though, the constant's class is the target's own class, or probably a superclass of it, as with `ViewOfficeActivity` for the `ViewOdsActivity` cases. By the time the cast succeeds, that class is already initialized. If these fields are compile-time constants, the read is inlined and does nothing at runtime anyway.

A few dead reads are ones I am leaving alone for now. Case 13 still reads `NIGHT_MODE_INVERT_MATRIX`, and case 22 still reads `defaultFlag`. The cases outside this set keep their current shape. I might tidy these up later, but they do not block this change.

The logic has to stay exactly as it is:
- The visibility checks on `systemUiVisible` still hide the bar or app bar only when the system UI is hidden.
- The current-view identity comparisons in cases 11 and 21 still ignore a replaced `ExcelView`.
- Case 15 still requires `status.optInt("loadGeneration", -1)` to equal `activity.loadGeneration` before reporting, and still picks the LIMIT diagnostics from the `code` field.
- Case 16 still clears `pendingRunnable` before its checks and runs the search only for an unchanged query.
- Case 19 still discards a document when the activity is inactive or the load has failed.
- Case 22 still relies on `getAndSet(false)`, so only the first post runs the action.
The existing comments explain these rules, so I will keep them next to the renamed code.

No other files need to change, because every identifier I rename is local to its case. A test would best pin down the behaviour that the renaming could accidentally disturb:
- A stale `ExcelView` does not trigger layout.
- A status with a mismatched or missing `loadGeneration` is ignored.
- A search with a changed query is dropped, yet `pendingRunnable` is still cleared.
- A late `OdsDocument` is discarded after `loadFailed`.
- Two case-22 posts sharing one `AtomicBoolean` run the action once.